The banking tasks and their shared base class pass the gear manager around under the vague name `helper`. The same object is called `gearEquipper` elsewhere and `gearManager` in other places, so the code is hard to follow. The `MageGearManager` should have one clear, consistent name everywhere, with no change in behaviour.

Right now `BankingTaskBase` holds its `MageGearManager` in a protected final field named `helper`. `BankingTask` and the other subclasses pass it through constructor parameters that are also named `helper`. In `BankingTask`, the step that equips gear reads `helper.equipGear(helper.getActiveGearIds())`, and that name says nothing about what the object does. `EquipGearTask` calls the same type `gearEquipper`. I want to use `gearManager` everywhere, to match the type name. I prefer that over something like `gearEquipper` because the class does more than equip: it also supplies the active gear ids.

Since the field lives in the base class, I have to rename it there first, along with the base constructor parameter. Then every subclass that reads `helper` or passes it to `super` needs updating. That covers `BankingTask`, `EnterPortalTask` and `WalkToBankTask`, and probably others I still need to check. While I'm in these files I'll also fix a few other misleading names, such as `bankLocations`, which is really a `RegionUtil`. Guice injects by type, so renaming parameters does not affect wiring. A compile plus the existing behaviour is enough to check the change. There is no new logic to test.